Videos recorded in the afternoon or evening are not matched to the property visit they were taken during. A visit with a time after noon, such as 14:30, is parsed as a morning time or fails to parse, so the grid shows the video as belonging to no visit or to the wrong one. Videos should match visits correctly at any hour of the day.

The file's timestamp is formatted by DateFormatUtils.convertMillisecondIntoUTCTime with the 24-hour pattern "yyyy-MM-dd HH:mm:ss". The result is then parsed back with getDateInstanceFromFormatedDate using "yyyy-MM-dd hh:mm:ss". The visit start and end strings from VisitTime.getReqDate() and getExitDate() are parsed with that same 12-hour pattern. "hh" means hour 1–12 with no AM/PM marker. With lenient parsing an hour like 14 may still roll forward. A value like 12:xx, though, is read as just after midnight, and a strict parser would reject hours above 12 outright. Either way the video-in-visit comparison in the loop goes wrong for part of the day.

The fix is to parse all three strings with "HH" so the parse side matches the 24-hour format the video time was written in. Rewriting the parse code or comparing raw millis would be a larger change. Comparing millis would also depend on the visit strings' time zone, which I haven't confirmed. I'm assuming the server's reqDate and exitDate are also 24-hour strings; that still needs a look. A test should parse boundary times like 00:15, 12:15 and 23:59 and check that a video at 12:30 falls inside a 12:00–13:00 visit.